The shared RecyclerView header/footer adapter misbehaves once a header is set. Adding, moving or removing items animates or refreshes the wrong row, because the header takes position 0. Toggling the large first item makes RecyclerView think a row was added when none was. The header is still passed to bindHolder whenever the large-first-item mode is on. Taps and long presses crash if no click listener is registered, and a long press also fires a normal click. Passing the adapter's own backing list to setData wipes the contents. These should all behave correctly.

With a header present, the header occupies adapter position 0 and data items start at 1. Yet addItem, moveItem and removeItem pass the raw data index to notifyItemInserted, notifyItemMoved and notifyItemRemoved, so RecyclerView updates the row one above the real one. I'll add a small private headerOffset() that returns 1 when headerView is non-null and 0 otherwise, and add it to every notified position. I'm tying it to headerView and not to firstItemLarge, because headerView is what actually adds the row. The footer comes after the data, so it doesn't shift these indices. I should still check that getItemCount and the position-to-data mapping use the same rule.

setFirstItemLarge currently calls notifyItemInserted(0), but nothing is inserted. Only the layout of the first item changes. notifyDataSetChanged is the honest choice here, since the number of affected rows depends on how the view types are computed. In bindHolder, the early return for TYPE_HEADER is gated on !firstItemLarge, so when firstItemLarge is true the header falls through into normal binding. It should depend on headerView != null instead.

onClick and onLongClick dereference clickListener without checking it, so they crash when no listener is set. I'll guard both. onLongClick should also return true to consume the event, so a long press no longer triggers the click too. In setData, this.data.removeAll(this.data) followed by addAll(data) empties everything when the caller passes the adapter's own list. Copying the input into a new ArrayList first fixes that, which needs the java.util.ArrayList import.

Tests should cover these cases:
- With a header, addItem(0, x) notifies insertion at 1, and removeItem and moveItem are shifted by one as well.
- Without a header, the positions are unchanged.
- Calling setData with the adapter's own list keeps its contents.
- Click and long-click with a null listener don't throw, and long-click returns true.